When a picked file cannot be read, its attachment or inline image is still added, but the file may be empty or only partly copied. The user then sends broken content with no sign that anything went wrong. A file that fails to copy should be skipped and the error logged, in the email composer and in chat input, without crashing the app.

Today `Uri.getFile` catches any exception thrown while copying the stream into the cache file. It logs the error and still returns the file, so callers cannot tell a good copy from a failed one. In `onAttachmentPicked` and `onInlineImagePicked`, only `FileInfoReader.getNameAndSize` sits inside `runCatching`. `getFile` is called later, inside `onSuccess`, and a failed copy does not make it throw, so `AddAttachment` or `UploadInlineImage` is dispatched with whatever ended up on disk. The fix starts at the source: `getFile` rethrows after logging.

Once `getFile` can throw, `onSuccess` is no longer enough. An exception thrown inside it escapes the `Result` chain and would crash the picker callback. Switching to `mapCatching` turns a failed copy into a failure on the same `Result`, so the existing "log and skip" handling covers it and no action is dispatched. In the chat input path, `Result.success(uri.getFile(context))` likewise becomes `runCatching`, so the failure reaches the `fold`'s failure branch instead of throwing. I still need to check every other caller of `getFile`, because each one now has to handle the exception.

One gap remains: when `openInputStream` returns null, the copy is skipped and an empty file is still returned. Tests should use a content URI whose stream throws. They should assert that no attachment or inline-image action is dispatched and nothing crashes, and that chat input does not update its attachment state.